Several local variables in the custcoding helper class have names that say nothing about what they hold. In the connectivity check, the WIFI and MOBILE flags are called x and y and the loop variable is tx. In both rating-dialog click handlers, the stored review answer is called pks. Anyone reading or changing this code has to work out what each name means. The wanted outcome is descriptive local names with exactly the same behaviour, in line with similar renames elsewhere in the project.

The connectivity helper gets the ConnectivityManager and loops over getAllNetworkInfo(). When an entry whose type name equals "WIFI" or "MOBILE" (ignoring case) is connected, it sets x or y to 1. It returns true if either flag is non-zero. The two rate_send listeners each read "MyReview" from sharedPref1 with a default of "no" into pks. When the value is "yes" they call rateLink and cancel the dialog; otherwise they go to the else branch. The logic is fine. Only the names are the problem: x, y, tx and pks give no hint of their meaning, and the comment above the flags has to explain them.

I will rename x to wifi, y to mobile, tx to network and pks to review, and update the comment so it uses the new names. I could turn the int flags into booleans or simplify the loop, but I want this to be a pure rename, matching the editor, preferences, itemId and dialog renames in the other classes. So the 0/1 ints, the comparisons, the string keys and the defaults all stay exactly as they are. All these names are locals, so no callers outside the methods are affected. I only need to make sure every use inside each method is updated, including both rate dialogs.

Behaviour should not change. A quick check is that the project compiles. A connectivity test should still return true when either a WIFI or a MOBILE network is connected and false when neither is. The rate button should still open the rating link only when "MyReview" is "yes", and a missing key should still count as "no".